TranslatedListsProvider, which supplies AldaRexViewModelFactory from a Translator, is typed against the unclear names e_2 and a_2 from packages h6 and or. It should use Dagger's Factory and the standard javax.inject.Provider, so it reads clearly and matches the other translator-backed factories.

Right now TranslatedListsProvider implements e_2<AldaRexViewModelFactory> and holds an a_2<Translator>. The constructor and the static create method take that same a_2 type. What e_2 and a_2 are meant to be is unclear, and sibling factories such as ElementTextResolverFactory, GeoDataFormatter_Factory and TranslatedContentFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it stays out of step with the wiring that creates it. Those callers probably pass in Provider instances, so the class needs to accept them.

I'll swap the two imports and use the new names in the implements clause, the field, the constructor and create. The body of get() keeps its logic. Some sibling files use fully qualified names instead of imports, but plain imports read better in a file this small. Every call site that passes a translator source into create or the constructor needs checking. A compile-level test should confirm that create accepts a javax.inject.Provider<Translator> and that get() returns an AldaRexViewModelFactory.